The consent dialog always saves the data-consent preference as granted, even when the user turns the consent switch off. A refusal is therefore never recorded, and the dialog cannot show it later. The preference should store 1 when the switch is on and 2 when it is off.

Right now, when the button is clicked and a consent switch exists, the listener calls consentSwitch.isChecked() and throws the result away. It then writes "dataconsent" as 1 regardless. Only the analytics switch's state is actually passed on, through AppUtils.setAnalyticsConsent. The comment even says the preference becomes 1 whatever the switches show. Because 2 is the refusal value the dialog reads back, saving 1 every time means a refusal can never be remembered. The fix is to keep the switch state and write 1 when it is checked and 2 when it is not. I am keeping the null-switch path as it is, so nothing is stored but the dialog still closes. I am also leaving the ClassCastException behaviour on an unexpected callback target alone. I need to update the comment so it describes the new mapping.

A test should cover all four combinations of the consent and analytics switches. For each one it should check that "dataconsent" is 1 or 2 to match the consent switch, and that analytics consent matches its own switch regardless of the consent switch. It should also confirm that a null consent switch writes nothing. I still need to check whether other code that reads "dataconsent" treats only 1 as granted. If it does, storing 2 for a refusal fits that.